The test that checks the splash screen opens the home screen after two seconds is unreliable. It measures real elapsed time, while the splash delay runs on Robolectric's simulated clock. The test should prove, on the clock the app actually uses, that the home screen opens only once two seconds have passed and that the splash then finishes.

Today splashOpensHomeAfterTwoSeconds records System.nanoTime() and uses the shared next helper to get the started activity. It then requires at least 2000 ms of wall time and waits with await for splash::isFinishing. The splash delay is probably posted to the main looper, which Robolectric drives on its own virtual clock, so wall time says little about when the post ran. The check is slow if the helper really waits, or simply wrong if it advances the clock, and await hides whether the finish came with the start.

I'll read SystemClock.uptimeMillis(), which follows Robolectric's clock, and step the looper with Screens.idle(100) up to 30 times, checking getNextStartedActivity after each step, which is about three simulated seconds at most. Small steps keep the start from landing far past two seconds unnoticed. Then I assert the component is SDKHomeActivity, that at least 2000 simulated ms have passed, and that isFinishing() is already true with no extra waiting. This needs the Intent and SystemClock imports.